When the main activity opens its find page, the page and its EV map look up their bindings through the core, parking and EV remote model entry points. The application's root component does not implement those entry points, so the lookups fail and the find page cannot start. The root component should serve every binding those three entry points ask for, including the find map's nearby services for station selection. Bindings that are meant to be shared must stay shared. The main view model's wiring should keep getting the same objects it gets today.

AppComponent is the hand-kept root of the graph. It already implements a long list of entry points, from ApplicationEntryPoint through MainActivity_GeneratedInjector, and injectMainActivity hands the activity to a MainActivityViewModelComponent. CoreEntryPoint, ParkingEntryPoint and EVRemoteModelEntryPoint are not in that list. Any code that asks the application's generated component for one of them gets an object that is not of that type, so the find page breaks at its first lookup. The fix is to add the three interfaces and implement each method they declare. The exact set of methods still needs a check against the interfaces.

Most methods can hand back providers that already exist. demoModeStatus returns appDemoComponentProvider, and cameraParkingMicroOnboardingLauncher returns its own provider. The EV getters return the existing EV locations, remote config, filter, restricted, OK-station and visibility-cache providers, plus brameZa. One binding is genuinely missing: the find map's NearbyServicesComponent.Factory. I'll add a findMapServicesProvider field, wrapped in DoubleCheck so every caller shares one factory. It goes through SwitchingProvider under a new id, 6900, which returns a NearbyServicesComponentFactory. That means a new case in SwitchingProvider, and I have to make sure 6900 is not already taken there. I'll create the field at the end of the constructor, after the 65xx providers, so it comes after anything it might lean on. NearbyServicesComponentFactory is given the SwitchingProvider, so it presumably reaches the component through it. It probably reads other bindings lazily when called.

Scoping is where this can go wrong. Some bindings must be a fresh object on each call, because that is how the components that use them get them today. The EV proximity component gets a new EVProximityPollingValueHandler from its factory's newInstance. The map rect component likewise comes from newInstance. The EV locations request is a new EVChargingLocationsRequestComponent built on evGeoServiceV2 from serviceFactoryProvider and serviceConfigRepoProvider. I'll keep all three unscoped and not invent providers for them. The request watcher is the opposite case. evRequestLocationStateNotifier and evRequestLocationWatcher must both return evChargingLocationRequestWatcherProvider.get(). The requests notify the same object the map watches, and two instances would leave the map never seeing a state change.

MainActivityViewModelComponent currently builds the map rect component and the locations request inline. Those are the same two expressions the new getters use. Rather than keep two copies, I'll have it call component.getEvChargingMapRectComponent() and component.evChargingLocationsRequest(). The view model gets exactly what it got before, and there is one place to change if the geo service version moves. I considered going the other way and adding scoped providers for these two. I rejected that because the view model has always had its own instances, and sharing them could leak map state between users of the objects.

There is one more thing to look at. The import of NearbyServicesComponent uses its short name, while everything else in the new methods is fully qualified. That is fine as long as no other NearbyServicesComponent is imported in the file.

A test should do four things. First, look up each of the three entry points from the application and check that the casts work. Second, check that findMapServices returns the same factory on repeated calls. Third, check that evRequestLocationStateNotifier and evRequestLocationWatcher return the identical object. Fourth, check that getProximityPollingHandler, getEvChargingMapRectComponent and evChargingLocationsRequest return distinct objects on each call. Starting MainActivity and opening the find page would confirm the wiring end to end.